Two tests in PinSetupFromStartTest each work out, in their own inline way, where a child view of the PIN screen sits on its page. One checks the dot contrast, the other checks that the keypad and dots fit within the page. The copies differ slightly: one casts the page to ViewGroup up front, and the other casts inside the lambda. That makes the tests harder to read and easy to let drift apart. I want one shared way to ask where a view of a SecurityPinCodeScreen lies on its page, used by both tests, with the assertions left unchanged.

Today theSamePinTwiceOpensTheMainScreen builds a Rect the size of each dot and calls offsetDescendantRectToMyCoords on the page, which is already cast to ViewGroup. It then reads pixels from a screenshot at that rect. The later test, which checks that pinView and dotsView fit inside the page, does the same computation but casts requireView() to ViewGroup inside the lambda. It also names the inner lambda's parameter `r` rather than shadowing `it`, to keep the two apart. Both compute one thing: a view's bounds in the coordinates of the fragment's root view.

I'll add a small private extension on SecurityPinCodeScreen next to the existing `enter` helper. It takes a View and returns the Rect already offset into the coordinates of requireView(). Making it an extension on the screen fits how `enter` is written, and the caller doesn't have to fetch or cast the page itself. The helper needs an import of android.view.View. I'm not going with a plain function that takes the page and the view. Each call site would still hand over a ViewGroup, and the second test would keep its awkward cast. In the first test the local `page` variable stays, because the screenshot still needs it.

Behaviour must not change. The helper still offsets against the fragment's root view, the same view both tests use now. The rect still starts at 0,0 with the view's width and height. So the contrast check at `at.left - 1` and the containment and non-empty assertions read exactly the same values. The cast to ViewGroup throws only if the root is not a ViewGroup, and both tests already rely on that cast. The existing assertions stay as they are and serve as the check. No new test is needed, because this is a refactor inside the test file.